In Service3's XML export, the local variable holding the "EdgesForNewConceptors" element has a cryptic name, elemEdges1New, that does not match the element it holds. Readers have to trace it to understand where new-conceptor edges go. It should be named clearly, with output unchanged.

The method creates an "EdgesForNewConceptors" element under elementConfor and stores it in elemEdges1New. Later, inside the edge loop, an edge whose node1 starts with "$" is appended to that element, and every other edge goes to edges. The name elemEdges1New suggests a numbered variant and hides the link to the XML tag, so the branch that routes new-conceptor edges is harder to read than it needs to be. I'll name the variable edgesForNewConceptors so it mirrors the tag string and sits naturally beside edges.

This is a pure rename inside one method, so only the declaration, the appendChild onto elementConfor, and the use in the "$" branch need updating. I should check that no other variable in that scope already uses the new name. The generated XML must stay byte-for-byte the same, so a test should confirm that "$"-prefixed edges still land under EdgesForNewConceptors and all others under edges.